Two problems in the custom dialog. First, both `CustomAlertDialog` overloads accept a `modifier` but never pass it on to `CustomDialog`, so callers' sizing, padding or test tags are silently dropped. Second, `dismissOnOutside = false` still lets an outside tap close the dialog window whenever `onDismiss` is non-null. Callers should have their modifier applied and be able to block outside-tap dismissal.

Today both `CustomAlertDialog` overloads resolve the confirm and dismiss strings and then call `CustomDialog` without their `modifier` parameter. Anything a caller attaches is lost, and `CustomDialog` probably just falls back to its default. The fix is to pass `modifier = modifier` through in both overloads. The cleaner option is to wire up the parameter that already exists, not to change the signatures. Inside `CustomDialog`, `DialogProperties` sets both `dismissOnBackPress` and `dismissOnClickOutside` from `onDismiss != null`. The existing comment says `dismissOnBack` and `dismissOnOutside` reach only the surface, so the window-level outside tap ignores `dismissOnOutside`. As a result, a caller passing false still gets dismissed by a tap outside.

I'll make `dismissOnClickOutside` require both `onDismiss != null` and `dismissOnOutside`, and update the comment to match. I'm deliberately leaving back press as it is, so the comment still says `dismissOnBack` reaches only the surface. Whether back press should be gated the same way is a separate question, and this task doesn't cover it. Tests should check that an outside tap with `dismissOnOutside` false and a non-null `onDismiss` doesn't call `onDismiss`, that it still does with true, and that a test tag passed to `CustomAlertDialog` is findable.